Calling startGame before any load-complete callback is registered crashes, so the visit event is never reported. The downloaded hall APK and its temp directory are left open to everyone, when they should only be readable by others. A second unregister also fails.

Right now startGame calls loadCompleteCallback.onLoadComplete() without checking for null. If the page calls startGame before the host has set a callback, it throws and Report.reportWebEvent(gameContext, 2) never runs. I'll guard the callback so the report always happens. In the install path, the code runs chmod 777 on tempDirPath and hallApkPath, each built as a single command string. That string gets split on whitespace, so a path with spaces would probably break. The mode is also wider than the installer needs. I'll pass argument arrays instead, with 755 for the directory and 644 for the APK. Other processes can still read the APK, but it is no longer writable by everyone. In the unregister branch, the receiver is unregistered while filter stays non-null, so a repeat call would probably unregister twice and throw. Clearing filter afterwards prevents that.

The tests should check two things. First, startGame with no callback still sends the e=2 visit event. Second, the installed APK ends up rw-r--r-- and its parent directory rwxr-xr-x.